In the circle detail screen, the second RecyclerView scroll listener switches on the scroll state using the bare integers 0, 1 and 2. A reader has to lean on the Chinese comments, and a nearby English comment says "state 0", to know what each value means. The scroll-state handling should read clearly by name, with no change to when the title bar shows or hides.

The second OnScrollListener on circleDetailRv overrides onScrollStateChanged. It gets the LinearLayoutManager, reads findFirstVisibleItemPosition, and switches on newState. Case 0 decides whether to show the title bar or restore the transparent status bar through TitleBarUtil.setTransparentStatusBar. Cases 1 and 2 do nothing. These literals are RecyclerView's own public constants: SCROLL_STATE_IDLE is 0, SCROLL_STATE_DRAGGING is 1 and SCROLL_STATE_SETTLING is 2. So I can swap each case label for its constant with no change in behavior. The constants are compile-time static finals, so they are legal as switch labels. The comment above the listener says "state 0", and I'll change it to name SCROLL_STATE_IDLE.

I'll keep the Chinese per-case comments, since they still describe each state accurately. I could fold the switch into a single if on the idle state, because the other two branches are empty. But keeping the switch with named cases is the smaller change and keeps the documented states in view. Nothing else in this file has to change, and RecyclerView is already imported because it's used here. A test should confirm that the title bar shows or hides exactly when scrolling comes to rest, as it does now, and that dragging or settling leaves it as it is.